The feed ad holders refer to their root view by a field name that is being retired from the shared holder base, in favour of a clearer name used consistently across all holders. The action button holder has to follow so it still compiles and behaves as before.

Right now the action button holder reads `itemView` in two places. One is `findViews`, which looks up `yhcad_f_btn`. The other is the background setup, which gets a context to convert 227 dp into the corner radius of the rounded `GradientDrawable`. The base holder's root view field is being renamed, so both uses have to move to `rootView` or this class stops compiling. I could keep an `itemView` alias in the base class. I don't want to, because two names for the same view invite drift between holders. ShakeCard, ImageCard, SlideCard and FeedAdHolder are switching over in the same way.

The same base cleanup also removes the empty `onHidden` overrides and changes card teardown from `release()` to `onDestroy()`. I still need to check whether this holder overrides either one. Behaviour should not change: the same view is looked up, and the same context drives the dp conversion. A test should check that `findViews` still resolves the action button from the root view. It should also check that the background still gets the fully rounded drawable, with the default colour when `bgColor` doesn't parse.